When the post length-limit warning is closed any way other than its OK button, such as with the back key or a tap outside it, it never shows again in that screen. Users who keep typing past the limit should get the warning again.

Right now showContentLimitDialog returns early whenever lengthWarningShown is true. The flag is set when the dialog opens, and only the positive button's click handler resets it. So if the user cancels the dialog with back or an outside tap, lengthWarningShown stays true and every later overflowing keystroke is silently dropped. The two comments describing the flag also say only OK clears it.

I will register an OnDismissListener on the builder that resets the flag. A dismiss listener runs however the dialog closes, OK included. Making the dialog non-cancelable would also fix the stuck flag, but it would take away a normal way to close it. I am keeping the OK handler's reset in place, and I am updating both comments to say the flag clears on dismissal. The adapter's length dialog has the same fault and gets the same fix. A test should dismiss the dialog by cancelling it, enter more text past the limit, and confirm the dialog appears again, while a second overflow with the dialog still open shows no second dialog.